The technician booking form is not usable. Opening it probably crashes: setting up the screen touches views that were never looked up. The coupon and payment-method section stays hidden, and tapping the coupon row or a payment option does nothing. The automatic first-coupon lookup sends request parameters the coupon list endpoint does not expect, and it reads the wrong id field from the response. The pay screen also does not get the partner settings the way it now looks for them.

Wanted: the form opens cleanly. It shows the coupon and payment choices. It lets the user pick a coupon and exactly one payment method. It preselects a valid coupon and hands off to payment correctly, the same way the other order forms already work.

Right now initView in TechnicianOrderActivity binds only a handful of fields: the time text, the user name and the address. initData, however, immediately calls order_ll_nr.setVisibility. I don't see order_ll_nr, the phone and total-price texts, the coupon row, the three payment rows with their RadioButtons, the balance text or the AddAndSubView being looked up anywhere in initView. So that call probably throws on a null field, and anything later that touches the other views would fail the same way. The first fix is to bind every one of those views with findViewById next to the existing ones.

Once the views exist, the order_ll_te block holding coupons and payment methods has to be made visible in initData. The layout is probably shared with the other order forms, which hide it by default. The click handler in the switch also needs cases for these rows. For the coupon row I reuse CouponsActivity the way the plain order form does: set CouponsActivity.classname to "OrderActivity" so it takes the branch that returns a chosen coupon, then start it for result with request code 4. I still need to confirm that onActivityResult here handles code 4 and fills order_coupon and couponId. I also need to confirm that these ids actually have this activity registered as their click listener.

For payment, the three RadioButtons each sit inside their own RelativeLayout. A RadioGroup therefore wouldn't enforce exclusivity, and restructuring the layout would affect the other screens that share it. Instead, every row and every button routes to one case that sets each button's checked state from whether the clicked id belongs to that option. A tap on either the row or the button itself then leaves exactly one option checked. Re-tapping the current option keeps it checked rather than clearing it.

setPayment fetches the user's first coupon to preselect it. It sends "inPageSize" and "userInformation.uid", but the coupon list call apparently expects "inPage" and "uid". It also reads "id" from the first entry, while the value that identifies a user's coupon is "usercouponid". BuyPackgeActivity sends couponId to the server as "usercouponids", so the wrong field would submit an id the server can't match. I'm renaming the two parameters and reading usercouponid instead. The existing totalSize guard stays, so users with no coupons still skip the assignment.

In the success path that launches PayActivity, the partner values currently go into the bundle. The shared test setup resets Constants.PARTNER and Constants.RSA_PRIVATE, which suggests PayActivity now reads them from Constants. So I assign them there before starting the intent and keep the other bundle extras (poid, body, pdname, totalPrice) as they are. Whether anything else still reads the bundle keys needs a look.

A Robolectric test should open TechnicianOrderActivity without crashing and see order_ll_te visible and order_ll_nr gone. Clicking the coupon row should start CouponsActivity for request code 4 with classname "OrderActivity". Clicking each payment row and each button should leave exactly one of the three checked. The coupon lookup should be sent with inPage and uid, and couponId should come from usercouponid. Confirming an order should set Constants.PARTNER before PayActivity starts. Statics such as TechnicianOrderActivity's lists and the Constants fields need resetting between tests, which the setup already does.